After opening a profile from the "who has seen me" list, every user shown through RongIM resolves to that one person's name and avatar. Lookups for other user ids should no longer return this viewed user's profile, so conversations display the right people.

In the onNext handler of WhoHasSeeMeFragment1, a successful GetUserInfoByUserIdResponse (code 200) installs a global RongIM.UserInfoProvider. Its getUserInfo(String s) ignores s and always builds a UserInfo from the fetched data's userId, nickName and headPic. Because the provider is global, every later lookup, for any id, gets this one user. The fix is to compare s with getData().getUserId() and return null when they differ. Only a match builds the UserInfo, and the rest of the body runs as before. Returning null for unknown ids probably lets the SDK fall back to whatever else supplies user info. Still, this is the only provider set here, so other ids may just show no profile until someone else registers one.

A cleaner approach would be one provider that caches many users. That is a larger change. The equality check alone stops the wrong-identity bug without changing what happens for the matching id. I call equals on the fetched id, not on s, so a null s safely yields null. If the response data's userId were null, this would throw, so I should check whether the backend ever returns that. A test should confirm that the provider returns the viewed user's info for their own id and null for a different id.